Query strings and request bodies are escaped in three places: the feedback survey link, the generic request builder, and the non-tire fitment check. Each uses its own private helper, and the helpers disagree. The feedback link turns spaces into %20, while the other two send them as "+". If encoding fails, one helper throws and the others quietly send the raw value. I want every request to use one consistent, UTF-8, percent-style escaping, with spaces sent as %20. That way a value like a search term or device name reaches the server the same way whichever path sends it.

Right now `FeedbackTask` builds its survey URL by appending twenty-two `&Q_...=` pairs, each escaped through a private `enc` helper. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and then replaces "+" with "%20". It catches `UnsupportedEncodingException` and falls back to the unescaped value. `ServiceAgentImpl` has `encodeFormValue`, which does the same encoding without the "+" replacement and throws `IllegalStateException` on failure. `NonTiresMatchTask` has `encodeParam`, which also skips the replacement and falls back to the raw value. So three classes hold nearly identical code with three slightly different contracts.

The trouble is that `URLEncoder` implements HTML form encoding, not URI component escaping. Its "+" for space is why `FeedbackTask` needed the extra replace. The other two classes never got that fix, so their spaces go out as "+". The catch blocks are also dead weight: UTF-8 is always present, yet each helper had to pick a failure policy, and they picked differently. The platform already provides `android.net.Uri.encode`. It escapes in UTF-8, produces %20 for spaces, and declares no checked exception. Calling it directly in all three places removes the helpers, their try/catch blocks, and the `URLEncoder` and `UnsupportedEncodingException` imports.

I considered keeping one shared helper that wraps `URLEncoder` plus the replace, but it would only reimplement what `Uri.encode` already does. I also considered `Uri.Builder.appendQueryParameter` for the URLs. That would restructure `FeedbackTask`, which deliberately sends `Q_SYW` twice, from `params[4]` and `params[13]`, and it would not help the body string in `ServiceAgentImpl`. Swapping the encoding call keeps the URL shapes, parameter order and duplicated key exactly as they are.

Null needs care. The old helpers went through `String.valueOf`, so a null became the literal text "null". `Uri.encode(null)` returns null, and Java string concatenation then also produces "null". The wire output for a missing value should therefore stay the same in all three call sites. There is one real difference: `Uri.encode` leaves `! ~ ' ( ) *` unescaped, while `URLEncoder` escapes all of them except "*". Those characters are legal in a query component, so servers should decode them fine, but it is a byte-level change to keep in mind. For `ServiceAgentImpl`, the body is probably form-encoded. A form decoder reads %20 as a space just as it reads "+", and a literal "+" in a value still goes out as %2B. Values keep their meaning; only the spelling of spaces changes.

Beyond these three files, I should search for any other `URLEncoder` call sites or similar private helpers and bring them in line. I also need to check that each modified class imports `android.net.Uri`. Anything that logs or compares these URLs, such as the `Logger` output, will now show %20 where it used to show "+".

Tests should pin the contract rather than the implementation. A space must encode to %20 and a literal "+" to %2B. Non-ASCII text must produce UTF-8 percent sequences. "&" and "=" inside a value must be escaped so they cannot split pairs. A null value must still render as "null". For `FeedbackTask`, a test should confirm that both `Q_SYW` pairs are present and in order. Because `Uri` is a framework class, these tests probably need Robolectric or an instrumented run.